The video list adapter and its neighbouring folder screens build with a pile of compiler and lint warnings. These include unused imports, casts to types the values already have, non-null assertions on values that can never be null, and a bare API level number in the storage-permission check. The noise hides real warnings and makes the code harder to read. I want these warnings cleared in the video list adapter and in the files that share the same patterns, with no change to what users see. Thumbnails, titles, sizes, durations, the popup menus, rename and properties should all behave exactly as before.

Right now the adapter's getView loads a thumbnail with Glide only when mediaFile.thumbnailBitmap is null. It does that by casting viewHolder.thumbImage to ImageView, and then fills txtTitle, txtSize and txtduration through `!!` on each holder field. The menu_video click listener and the PopupMenu anchor also go through `!!`. The properties, rename dialog and AlertDialog rename paths write videoFile!! repeatedly, even after earlier uses in the same scope. After a successful rename they call sendBroadcast on `(context as Activity)`. isStoragePermissionGranted compares Build.VERSION.SDK_INT against the literal 23. The imports for Drawable and ImageView are no longer referenced once the cast is gone.

None of this is a behaviour bug. The compiler and lint flag it because the types already carry the information. For the `!!` on the holder fields and the `as ImageView` cast to be dropped cleanly, those ViewHolder properties have to be declared as non-null views of the right type. I still need to confirm that in the holder class, because the compiler will reject the simplified calls if any of them turn out to be nullable. videoFile is already smart-cast or non-null after its first dereference, so the repeated `!!` on it do nothing. sendBroadcast is defined on Context, so the cast to Activity adds nothing, whatever the exact declared type of the adapter's context property. The cast to Max_Player_VideoListActivity stays, because riddhi and the activity-specific calls need it.

I could suppress the warnings with annotations, or leave the literal 23 and add a comment. Removing the causes is better, because then the code actually states what is true. Build.VERSION_CODES.M is the named constant for API 23, so the condition keeps the same `>=` bound and simply reads as intent. I keep the fileName!! assertions on the nullable fileName property and the `!!` on path in the properties code. Those guard genuinely nullable model fields, and changing them would be a behaviour decision, not a cleanup. The same goes for the substring on lastIndexOf('.'): it still throws for a name without a dot, and that is outside this cleanup.

The same patterns show up in the folder adapter, the folder list activity and the file data helper, so I fix them there too to keep things consistent. The folder adapter gets the unused Drawable import removed, the named version code, and `!!` dropped on editText and context. The folder list activity loses the unused Serializable import, a shadowing `val intent = intent`, and an unused supportActionBar local. It also drops `!!` on folderAdapter and uses Color.BLACK in place of parsing "#000000", which is the same colour value. In the file data helper, `as String` after String.format is redundant, since format already returns a String.

The edge cases to watch are the places where a removed `!!` would have masked a real null. If a holder view were missing from the layout, the old code would throw at the `!!`. The new code relies on the holder's non-null declaration and whatever initialises it. So I should make sure findViewById results are assigned to non-null properties in a way that still fails loudly rather than silently. Removing the redundant casts cannot change which overload is chosen, because the static types already match.

For verification, the project should compile with these warnings gone and no new ones. Manually or in a UI test, I should confirm the following still work: thumbnails load for items without a bitmap, title, size and duration text appear, the long-press popup opens from the row and the overflow popup opens anchored to menu_video, both rename paths still rename on disk and trigger the media scan broadcasts for the old and new files, and the permission check still requests on API 23 and above. A small unit test on the duration formatter would pin down that the formatted strings are unchanged.